The response handlers name their two integer arguments `code` and `statusCode`. The names are easy to mix up, although one is the HTTP status and the other is the API's own status. The 401 retry check depends on the HTTP value, so readers and future edits can easily compare the wrong one. The parameters should say which status they hold, with no change in behaviour.

In this handler, `onSuccess` and `onError` take `(int code, int statusCode, JSONObject json)`. `onError` compares `code` against `HttpStatus.SC_UNAUTHORIZED`. On a first attempt it replays the upload through `ApiRequestDispatcher.uploadImage`. On a retry it clears tokens and posts message 2. Every path that posts a message forwards both ints unchanged as arg1 and arg2 of `Message.obtain`. The refresh handler's comment already says `code` is the HTTP status from HttpRequestTask. That makes `statusCode` the API-level status, but nothing in the name says so. I'm renaming the parameters to `httpStatus` and `apiStatus`. The alternative would be a comment in each method, but the names travel with every use, so renaming is better.

This is a pure rename. The message numbers, argument order, retry rule and token clearing all stay the same, so callers reading arg1 and arg2 see the same values. The sibling handlers (ApiResponseHandler, AccessTokenResponseHandler, RefreshTokenResponseHandler) get the same rename so they stay consistent. The base `ResponseHandler` declarations probably need to match as well, which I still need to check. Existing tests on the 401 replay and on arg1/arg2 should pass unchanged.